Importing a Java model class does not reproduce the model. The clean-up of constructor code damages lines, such as "new ModelRenderer(this, u, v)" and any identifier with "this" followed by another character. A seven-argument addBox call is always read as the named form, even when it is the sizing form whose last argument grows the box. For a call the importer reads as the unnamed form, it mishandles a seventh argument. Importing common model sources should rebuild their boxes correctly and should not fail on these calls.

Each constructor body first loses its "\r" characters and then goes through replaceAll("this.", ""). Because replaceAll takes a regex, the dot matches any character. It strips "this." as intended, but it also strips "this," from "new ModelRenderer(this, u, v)" and "this" plus one character inside any identifier. The call then no longer has the arguments the later parsing expects. A literal replace of "this." fixes this and nothing more is needed, since only the member prefix should go.

Dispatch is keyed on method name plus argument count, and addBox with seven arguments is overloaded. addBox(String, float, float, float, int, int, int) and addBox(float, float, float, int, int, int, float) both have seven arguments. The current check treats every seven-argument call as the named one and uses the first argument as the name. I can tell them apart by the text: a quoted first argument means the named form. I add startsWith("\"") to the condition and strip the quotes before using the name. Calls without quotes then fall through to the later branch.

In that later branch the loop puts every index above 2 into the three-slot int array. With a seventh argument, index 6 writes in[3], which is out of bounds. The catch only warns that the parameter is replaced by 1 and then makes the same write inside the handler, so the exception escapes. I bound the int slots to indices 3 to 5 in both the try and the catch, so index 6 reaches the branch's own handling for the last argument. Whether that gives the right value for the grow amount still needs a check. A test should import a model with "new ModelRenderer(this, 0, 0)", a quoted named addBox, and a sizing addBox with a trailing float. It should confirm the box name has no quotes, the sizes are integers, and nothing throws.